The game's setting limits for round length and skip count are currently described by several different range types. GameSettings declares them with one type, GameViewModel reads them through bounds types with low/high fields, and other screens use yet another range type. Because each place reads the ends differently, the limits are hard to follow and easy to get out of step. I want every place that loads, steps or displays these two settings to use one standard integer range type. Behaviour must stay exactly the same.

In GameViewModel, loading the saved settings pulls roundSeconds and maxSkips from SharedPreferences. Each value is checked against GameSettings.SECONDS_RANGE or SKIP_RANGE through a Bounds or IntBounds object with high and low fields. A value above high or below low falls back to what the copied settings already hold. The settings action handler reads the same constants through fields named h and i, whose meaning is unclear. The settings screen reads them through a third range type with first and last. GameSettings itself declares both ranges with a step of 1, so they are plain inclusive integer ranges. The standard Kotlin IntRange fits that, and it lets all callers share one vocabulary.

The plan is to declare SKIP_RANGE as 0..10 and SECONDS_RANGE as 30..600 as IntRange in GameSettings. In GameViewModel I change the local variable types and replace the imports. I keep the same comparisons: value > getLast() or getFirst() > value triggers the fallback. The ends stay inclusive, so 30 and 600 remain accepted for seconds, and 0 and 10 for skips. I could wrap IntRange in the old Bounds type, but that keeps the duplication this task is meant to remove. The skipBounds local in the constructor only changes type.

The other places must move in step. The action handler now uses getFirst() and getLast() for the step-by-30 clamps and the step-by-1 skips. The settings screen's CounterRow enable flags change the same way. An unrelated cleanup in GameScreensKt swaps its Pair, Result and random helpers for the kotlin ones. A test should check that a stored roundSeconds of 29 or 601 falls back, that 30 and 600 are kept, that maxSkips of -1 or 11 falls back, and that 0 and 10 are kept.